The confirmation submit action in the premium subscription flow is hard to read and maintain. It refers to the coroutine and function runtime through short, opaque names such as Ys.j_2, n_2, Ws.d_2, M_2.a, Xs.a_2 and Np.a_2.W. Nobody reading the class can tell which base type, continuation, unit value or result check it relies on. I want it written against the standard Kotlin runtime names so its role as a two-argument suspend lambda is plain. Its behaviour must not change: it still pushes each confirmation State into the view model's mutable state. Sibling lambdas in the codebase are getting the same treatment.

Today PremiumConfirmationSubmitAction extends Ys.j_2 and implements n_2. Its constructor calls super with arity 2 and a continuation. The create method builds a fresh instance for each call, and invoke casts its first argument to PremiumConfirmationViewModel.State before running invokeSuspend with M_2.a. The invokeSuspend method reads the captured state and names the COROUTINE_SUSPENDED singleton from Xs.a_2. It then calls Np.a_2.W on the resume result, calls k on mutableState with the state, and returns M_2.a. The logic is simple, but every runtime dependency hides behind a name that says nothing.

The way the class is used points to the real types. The super(2, continuation) call, the create/invokeSuspend pair and the two-argument invoke describe a SuspendLambda implementing Function2. Ws.d_2 flows through as a Continuation, and M_2.a is returned as the result, which makes it Unit.INSTANCE. Np.a_2.W is called on the resume result before any work, the role ResultKt.throwOnFailure plays. The sibling lambdas, FocusClearLambda, CacheCleaner and MiroTraSubmitAction, follow the same shape and are being mapped to these same names, so I should keep the mapping consistent with them. I considered adding local aliases or wrappers, but pointing straight at kotlin.Unit, Function2, SuspendLambda, Continuation, CoroutineSingletons and ResultKt is clearer and adds nothing new.

Control flow has to stay exactly as it is. The state is still read from the field before the resume result is checked. The State cast in invoke stays, so a wrong argument type still throws. Each create call still returns a new instance. The unused coroutineSingletons local stays harmless. Some references keep their current short names, mutableState.k and probably the view model itself, and I leave them alone because renaming them is outside this scope.

For tests, I want invoke with a State and a continuation to return Unit.INSTANCE. After that call the view model's mutable state should hold that same State object. Passing a non-State first argument should still fail the cast.